In the local "add music" list, a row can show the playing marker even though it is not the playing song. This happens when the playing song or the row is not local music. Only the matching local track should be marked.

When a song is playing, getView in LocalAddMusicListAdapter sets btn_recommend_state only if both tempsong and song have mMusicType equal to MusicType.LOCALMUSIC. In that case the marker is shown when the URLs match ignoring case, and it is set to GONE when they don't. If either song is not local music, nothing touches the marker, so it keeps whatever state it had before. Rows are probably recycled through convertView, which would explain why a row that showed the marker earlier still shows it after the playing song changes to something non-local.

The fix is an else branch on the type check that sets the marker to GONE. I'm keeping the URL comparison limited to local-local pairs, because a URL match across types shouldn't count, and I'm updating the comment to match. Every path through the song != null block then sets the marker explicitly. A test should play a local track and then a non-local track, and check that no row keeps its marker once the view is reused.